The date parsing procedure accepts month numbers from 13 to 31 as valid. For example, "13/01/2024" gets through and produces a date string like "2024-13-01". Such inputs should be rejected as invalid, so that a bad runtime date parameter gets an error and does not become a nonsense date.

In gxpl_parsedate, after splitting the input into AV12DayPart, AV13MonthPart and AV15YearPart and expanding a two-digit year with "19", one range check decides AV16IsValid. Day and year are checked sensibly. The month, however, is compared against "31" instead of "12", which looks like a copy of the day bound. So months 13 through 31 pass, and AV11DateOut is built as year-month-day with an impossible month. The fix is to make the upper month bound "12". I'll keep the existing string comparisons via GXutil.strcmp. They work here only because the parts are fixed-width and zero-padded. I won't rework the routine into numeric parsing or per-month day limits. Invalid day-of-month combinations such as 31 in February are still accepted, and I'm not addressing that here.

A test should send a date parameter of 13/01/2024 to the data service. It should assert the reply says it "is not a valid value for parameter FromDate.", and that 01/01/2024 still returns the rows.